The example entry point only demonstrates the business-data model: it registers the Customer_Information and Technical_Information data-access services and runs the admin-ops and biz-data jobs. The main data model (activation requests, TaskTable, SLA_Configuration, BussinessUsers, lookup tables, process logging and the rest) is never exercised. Users looking at the example see no working usage of that model. They also cannot tell whether its case classes can be stored and found through the host at all. Running the example should also show the main model's objects and its cases in action.

Right now the example's main method gets the SIService singleton and registers two data-access implementations from the bizData package. It then calls AdminOpsJob.adminOpsObjects, BizDataJobs.bizDataObjects and BizDataJobs.bizDataCases, passing that last one the two bizData CAC implementations. Nothing in the com.pelrovio.fosImpl.dataModel package is touched. Its case classes would fail at run time if anything tried them, because no DA service for them is registered with the host.

The jobs for the main model live in a separate helper class, MainModelJobs, matching how BizDataJobs and AdminOpsJob are already split out. Main stays a short sequence of registrations and job calls. mainModelObjects needs nothing from the host; it builds an ActivationExecutionRequest, round-trips it through Example.saveAndLoad, and shows enum parsing and validation. mainCases takes the TaskTable, SLA_Configuration and BussinessUsers CAC implementations as arguments, the same way bizDataCases receives its CACs. The caller decides which implementations run, and the job depends only on the CAC interfaces.

Every main-model DA service has to be registered before mainCases runs. That means BussinessUsers, CommentDataCase, ContractorGroups, LookupTable, MaterialBreakdown, Process_Logging, SLA_Configuration, SystemParameters and TaskTable. Some of these are probably unused by the job itself, but registering all of them keeps the host complete for the whole model. A later addition to the job then cannot hit a missing service. I place the main-model object job after the biz-data object job and the main cases after the biz-data cases, so the output reads in job order. One thing to watch is that the main-model services are registered on the same singleton as the bizData ones. Registering more services must not disturb the existing two, which still needs a look in SIService.register.

A test should pin down that main-model cases of several classes can be created, found by key or criteria, read, updated and found again through the host. It should register fresh stores before each test so state does not leak between them. It should cover TaskTable and SLA_Configuration, and probably the lookup-table, process-logging and BussinessUsers paths, including the fault cases the CACs throw.